This bottom-sheet fragment's imports point at old locations: `components.BottomSheetWithStrings`, `modifiers.withTestTag` and `theme.AppShapesLocal`. Those declarations have been moved or renamed elsewhere. The fragment should resolve against their current homes so it compiles again, and the UI code should not need any other changes.

The fragment builds a yes/no dialog with `YesNoDialogContent` inside a `BottomSheetWithStrings`. It tags nodes with `withTestTag` and reads shapes through `AppShapesLocal`. The first two currently come from packages that the wider refactor is retiring. The bottom sheet now lives in `app.cake.ui` and the test-tag modifier in `app.ui.compose`. The shapes composition local is exposed as `theme.LocalAppShapes`. Sibling fragments and screens are getting the same treatment.

For the shapes, I could rename every `AppShapesLocal` usage in the body to `LocalAppShapes`. I'm importing `theme.LocalAppShapes as AppShapesLocal` instead, which keeps the body untouched and matches what the other migrated files do. The other two symbols keep their names, so only their packages change. `AppTheme` and `AppThemeLocal` stay where they are. Nothing behaves differently at runtime. The real check is that the module compiles and that any UI tests looking up these test tags still find them.